When a Polygon, Point, MultiPoint or MultiPolygon goes through a Parcel, the geometry type held by the Geometry base class is not written or read. The unparcelled object therefore loses its type. Parcelling should round-trip the type along with the coordinates and holes so restored geometries behave like the originals.

Today Polygon's Parcel constructor reads the coordinates flag byte and list, then the holes flag and list, and writeToParcel writes them in the same order. Neither one touches Geometry, so whatever type field the base class holds is never parcelled. Geometries rebuilt on the other side come back with that state unset. Point, MultiPoint and MultiPolygon have the same gap.

My fix is to have the Parcel constructor call super(in) first and to have writeToParcel call super.writeToParcel(dest, flags) first. Geometry then owns the serialization of its own state, and each subclass keeps only its own fields. Doing it in Geometry is better than writing the type by hand in every subclass, and the order stays symmetric between read and write. This probably needs Geometry to gain a Parcel constructor and a writeToParcel, which I still need to check. Nested Polygons inside MultiPolygon go through readList, so they pick up the new layout automatically. A test should parcel each geometry, including ones with null coordinates or holes, and assert that the type and contents survive the round trip.